In the duel boss's four-strike lightning attack and in its sky strike, each bolt should land where the target stood when that strike's warning ring first appeared (eleven ticks before for the four-strike attack, nine for the sky strike). Because the strike windows overlap, an earlier strike's ring jumps to the next strike's spot partway through, and the bolt lands there too. Players who step out of the first ring can still be hit. Each ring should stay put, and each bolt should land on its own recorded spot.

Both attacks loop over their swing or hit ticks. On the tick `swing - 11` (or `hit - 9`) they append the target's position to `strikes`, then draw the ring and fire the bolt at `strikes.getLast()`. The comment assumes that because the windows only overlap after the newer entry is added, `strikes.getLast()` is the current swing's entry, but that is false. For the four-strike attack the windows are 8–19 and 14–25, so from tick 14 onward the last entry belongs to the second strike. The first ring moves there, and the bolt at tick 19 lands on the position taken at tick 14 instead of tick 8. The sky strike has the same fault, since its windows 3–12, 7–16 and 11–20 overlap. Each later strike likewise steals the ring of the one before it.

The fix is to tie each swing to its own entry in the list instead of always reading the newest. The swings are evenly spaced, so the index comes straight from the tick. For the four-strike attack it is `(swing - 19) / 6`, giving 0–3. For the sky strike it is `(hit - 12) / 4`, giving 0–2. The guard changes from `!strikes.isEmpty()` to `strikes.size() > i`, so a swing never reads an entry that has not been recorded yet. This relies on `strikes` being empty when the move starts and on nothing else adding to it during these moves. I still need to check where it is cleared. If it isn't cleared, the indices would point at stale positions. I'll also correct the comment.

A test should move the target every tick. It should then check that each bolt lands on the position captured at its own capture tick (8, 14, 20 and 26 for the four-strike attack, and 3, 7 and 11 for the sky strike), and that each ring stays fixed for its whole window.